Several Robolectric test classes each carry their own private copy of the same small view-tree walker. One asks whether a given text is shown somewhere under a view, and another looks up a view by its text. SmartMovieTest, ActorTest and SearchTest all repeat this code almost word for word. New screen tests, such as one planned for the movie date flow, would have to copy it yet again. The wanted outcome is one shared, consistent way for tests to ask "is this text visible here" and "find the view with this text". Each test class should then read as the scenario it checks, not as scaffolding, and any fix to the walker should happen in one place.

SmartMovieTest has a private static shows(View, String). It walks the tree recursively. When it meets a TextView whose text equals the wanted string, it returns that view's isShown(). When it meets a ViewGroup, it recurses into each child and returns true on the first hit. Otherwise it returns false. ActorTest has the same method. SearchTest has a close cousin, find(View, String), which returns the matching TextView, or null, and does not check visibility. SmartMovieTest only needs the visibility check. It asserts the "Rate N more movies…" prompt, the "You will probably like it" verdict, and the section titles and names inside the recycler rows.

The tests already share a helper class, Screens, for starting activities and waiting on conditions. That is the natural home for these walkers, better than a base test class or yet another per-file copy. So I'll put shows(View, String) there with the same semantics. SearchTest's text lookup goes there as withText, which returns the view, or null. ActorTest also uses a type-based find(View, Class), which I'll route through Screens.find. In this file, every call becomes Screens.shows. Once the local helper is gone, the ViewGroup and TextView imports are no longer used, so they go too. ImageView stays because the header row still casts prediction_img. I'll keep the row() and first() helpers local, since they are specific to this test's list handling.

The detail that matters is preserving behaviour exactly. A TextView whose text matches but which is not shown must still make the whole call return false for that branch. The walk must still continue into siblings, not stop on a hidden match. The same rule holds for empty or null text. The current code calls getText().toString() on the TextView side, and SearchTest compares with text.equals(...). Both are fine for the strings these tests pass. If the shared shows kept any looser match, such as contains, the header assertion for "The Backwater Cafe" could pass on unrelated text. So exact equality has to stay. withText must keep ignoring visibility, because SearchTest uses it to click chips inside a grid and to spot the "No results found" dialog text.

No test is needed for the helper itself. The existing assertions in SmartMovieTest, ActorTest and SearchTest pin it down, and they should pass unchanged after the switch. The new MovieDateTest, along with the SignedIn helper that ActorTest now uses for sign-in, can build on the same shared pieces without copying the walker again.